On the splash screen, consent is handled by a hand-rolled flow. It checks a cached consent state, looks up a cached form spec, builds a form loader on the main thread, and wires its own ready, failure and web-view-timeout callbacks. This duplicates what the User Messaging Platform library already does, and it is hard to trust. A missing spec, a timeout or a double callback each need special care. The splash screen should simply show the consent form when one is required and then report back to the existing splash error handler.

Today case 25 in MultiTaskRunnable builds a SplashAdErrorHandler for the activity and then runs the whole consent sequence inline. If the ConsentState obtained through ConsentGraph says canProceed(), it calls onConsentResult(null) right away. Otherwise it takes the FormSource, requires the main thread, and reads cachedSpec. With no spec, it sends a code-3 "No available form can be built." failure through an IndexedCallback. With a spec, it builds a FormLoader and calls load with a FormReadyCallback and that failure callback. Case 24 is the other half of this machinery. It fires a code-4 "Web view timed out." failure and uses getAndSet(null) on pendingCallback so the callback runs at most once.

All of this reimplements what UserMessagingPlatform.loadAndShowConsentFormIfRequired already covers. That call skips the form when it is not required, loads it and shows it otherwise, and invokes the listener once. So I am replacing the body of case 25 with that single call, passing the activity and the SplashAdErrorHandler. That also means the handler has to serve as the library's dismissed listener. I could keep the custom loader and only patch edge cases, but the library owns the timeout and the once-only rule more reliably than the atomic hand-off I would be keeping alive.

Once case 25 no longer posts the timeout task, case 24 has no purpose, so I am deleting it together with the consent.* imports. The IndexedCallback with index 20 was the failure path, and its branch in the callbacks dispatcher probably becomes dead and needs a look. The same goes for any other callers of ConsentGraph, FormLoader or FormSource across the project. SplashAdErrorHandler has to implement the UMP listener type, and its onConsentResult-style method has to accept the library's nullable FormError. I still need to check that. The related files are moving to real androidx and ads/UMP types, so this fits the same direction.

A test should pin down a few things. When consent is not required, the handler is notified exactly once with a null error and no form appears. When a form is required, it is shown and the handler fires once on dismissal. A load failure reaches the handler as a non-null error rather than leaving the splash screen stuck.